The Robolectric test classes each keep their own copy of the same small helpers. These include feeding a fake barcode read to the scanner screen's private callback, reading a TextView's text, and fetching a string resource. The copies have drifted slightly apart. They should live in one shared place, so every test scans and reads text the same way and fixes happen once.

Right now PromocionesTest has its own static escanear, which pulls the scanner's private "callback" field through a generic campo helper, hands it a BarcodeResult and idles the main looper. It also has its own texto(Activity, int). OrdenPagoTest and CajaTest do the same reflection inline, and several classes repeat texto(int) over the application's string resources. CajaTest's texto(Activity, int) even goes through the decor view, unlike the others. The base class Prueba is the natural home because every test already extends it and gets pulsar from it. So escanear and both texto overloads move there, and PromocionesTest simply loses its copies and the zxing imports they needed.

The shared escanear has to keep the same signature (activity, text, format) and still idle the looper after the callback, so existing callers behave as before. CajaTest's leer keeps its 2100 ms wait before each read and then delegates. I need to check that no class keeps a conflicting static texto with the same parameters, since the subclass copy would silently hide the base one. CajaTest's texto(View, int) stays and is fine. The existing scan tests in each class should still pass unchanged, and they are what confirms the refactor.